In the monthly statistics pie chart, each item's value string is parsed as a float three separate times inside the loop. Parse it once per item so the loop is easier to read and maintain, and keep the chart totals and slices exactly as they are now.

In the loop that builds pieDataList, each item's value string goes through Float.parseFloat three times. One result is cast to long and added to pieValue. One is added as a float to itemsTotal. The third is cast to long again to build the PieData with name and pieColors[i]. All three parse the same string, so the repetition is noise, and a later edit could easily change one call and not the others. I will parse once into a local float, itemValue, and use it in all three places.

Nothing else has to change. The long casts stay where they are, so pieValue and each slice keep their truncated values and itemsTotal keeps the float. Float.parseFloat is deterministic, so the results cannot differ. A bad value string still throws at the same point, just before anything is added. A test should feed a few items, including one with a fractional value, and check that pieValue, itemsTotal and each PieData's value match what they were before.